When a Supersonic interstitial is shown through AdMob mediation, AdMob is told the ad closed after two seconds, even while the ad is still on screen. AdMob should hear of the dismissal only when the user actually closes the Supersonic ad.

Right now showInterstitial in SupersonicInterstitalAdapter calls showAd and then onPresentScreen. It also starts a thread that sleeps 2000 ms and then posts onDismissScreen to the UI thread. The dismissal is made up and has nothing to do with the ad. Meanwhile SupersonicInterstitialManager is already registered as the SDK's InterstitialListener, but its onInterstitialAdClosed is empty, so the real close event is thrown away. The fix is to forward that event. The manager is a shared singleton, so it cannot own a listener per adapter. I'll keep one CustomEventInterstitialListener field in the manager and have showInterstitial set it just before showAd. That way the adapter that showed last is the one told about the close. onInterstitialAdClosed calls onDismissScreen only when the listener is not null.

A close can arrive when no adapter has shown an ad yet. The null check covers that case. The reference also stays set after a close, which probably needs a look later. The waterfall test should show the Supersonic ad and wait longer than two seconds. It should then assert that "Interstitial closed" has not been logged, and only after that close the dialog.